The function that starts listening on a screened call is out of step with the rest of call screening. The manager's getOrCreateSession, the spam-report action and the call-screen fragment code have moved to a reworked session state, with renamed fields and a reworked avatar session and message provider. This function still reads the old state's fields and methods, so it no longer fits with them. It should work against the current session state and keep its behaviour. Repeat calls must return the pending future, spam detection must run at most once, and the spoken start message must stay the same.

Today the listening-start function takes the session from the manager's getOrCreateSession and types it as the old CallScreenState. It reads session.call, session.metricsCollected, session.listeningFuture, session.screeningSession, session.spamDetectionStarted and session.revelioMessages. The manager's own fragment path now holds a CallScreenState2 from that same getOrCreateSession call. The spam-report action already reads callScreenState.dialerCall. So this file is the odd one out and has to move to the new state type and its names.

The mapping is mostly mechanical. The call becomes dialerCall, and the screening session config becomes sessionConfig, which still carries enableSpamAudioDetection, sessionType and spamAudioDetectionTimeoutMillis. The "already started" flag becomes stateFlag and its stored future becomes sessionFuture. The "spam detection started" flag becomes secondStateFlag. Those last names are vague, so I'll keep the existing comments that explain what each guards. The listening status moves to RecordingState2.INITIATING_LISTENING. The CallScreenState.logger log sites stay as they are.

The less mechanical parts are the avatar session and the message provider. isActive becomes isListening, and startAudioPlayback becomes playPrompt with the same arguments: the session, a chosen text request and a fallback text request. The revelioMessages calls map to actionTextProvider. In the manual case it picks getStartCallMessage(true) when shouldRecordAudio() holds and the no-argument getStartCallMessage() otherwise. The auto case uses getRevelioStartCallMessage, and the fallback uses getLegacyStartCallMessage. I'm inferring that these return the same text the old calls did, and I still need to check that against the provider before relying on it. The spam verdict chain also changes from transformAsync to transform for EmbeddingDetectionCallback and SpamResultListenerCallback. I need to confirm both callbacks now return plain values rather than futures, or the chain won't type-check. The first step still runs on DirectExecutor.INSTANCE and the second on listeningExecutor, and failures are still only logged through FutureErrors.logOnFailure.

I'm deliberately not adding an adapter that wraps the new state in the old shape. The other callers have already moved over, and a shim would keep two sets of names for the same fields alive. It's cleaner to rename in place and leave the control flow untouched.

Several edge cases must keep working:
- A call whose dialer state is neither 4 nor 18 must still fail checkArgument with "unsupported call state: " followed by the state name.
- If stateFlag is set, the stored sessionFuture comes back unchanged. The flag is set before any async work, and sessionFuture is assigned before chaining, so a re-entrant call sees the same future.
- Spam detection sets secondStateFlag before classify, so it runs at most once.
- A sessionType of 0 still throws NullPointerException through throw null.
- When there is no previous audio state, route preparation is skipped and listening still goes ahead.
- When the avatar session is already listening, an immediate null future is used and INITIATING_LISTENING is not set.

For tests, I'd pin down several behaviours. Two consecutive starts on the same session should return the identical future and trigger playback once. The embedding classifier should be invoked only once, and only when the classifier is present, detection is enabled and eligibility passes. The manual path should pick the recording or non-recording start message based on shouldRecordAudio, and the auto path should use the Revelio message, with the legacy message always passed as fallback. A session whose avatar is already listening should get an immediate future with no status change. Finally, a failing classifier should only log and never fail the returned future.